From the cart, a member with loyalty points can open the "استبدل النقاط" sheet through the loyalty row's exchange button, but the flow stops there. The sheet does not reliably show the program's prizes. Tapping a prize's button leads to a prize-details dialog, not to the step where the member confirms the exchange. So the exchange of points confirmation sheet can only be reached by going to it directly. The member should be able to pick a listed prize, such as the free dripper, confirm, and have the points spent on the server and the prize added to their cart.

Right now the cart test for this path, theCartsLoyaltyRowOpensTheExchangeSheet, only proves that the row's exchange button brings up LoyaltyProgramSheetFragment with its title. Two doc comments in the test admit the gap: they say the exchange sheet is opened "at its destination" because no code of the app opens it. In the sheet, SheetPrizeDetailAction navigates to loyaltyProgramPrizeDetailsDialogV2 with the prize name and the item. Nothing sends the member on to ExchangePointsSheetFragment, which holds the confirm button. The sheet's setupViews also only calls observeCartItems, so the program's prizes are probably never loaded when the sheet is opened from the cart.

My fix in the app has three parts. SheetPrizeDetailAction should navigate to exchangePointsSheetFragment, passing the same arguments: arg_title, and prize_item for the item. setupViews should call loadLoyaltyProgram so the prize list fills. There is also a mismatch in the tab labels. The shared widgets.TextViewFactory builds tabs with root_layout/title_view ids. The exchange sheet's PrizeTabListener looks for prize_type_icon/prize_type_id, so the sheet's tabs probably don't recolour on selection. I would rather not make one factory serve two listeners. Instead, widgets.TextViewFactory uses the sheet's ids. The full-screen program's own app.widgets.TextViewFactory gains its own createTabView with root_layout/title_view, for TabStateListener, plus a setTabMargin that delegates to adjustTabSpacing. LoyaltyProgramBinder then switches its import and calls setTabMargin(host, -10). That keeps the full screen's behaviour the same while fixing the sheet.

The test is where I can pin the whole path down. I rename it to theCartsLoyaltyRowExchangesThePointsForAListedPrize and rewrite its doc comment. The member's cart has to exist in the app before the prize can go into it. So after adding product 4 on the server, I wait until the cart data store's cartId() is non-zero, through ActivityComponentImpl's getCartDataStore. Before the exchange I read the points from loyalty/points. I find the prize by the text "قمع مجاني", but only inside section_loyalty_points_and_prizes_rv_prizes, because a tab carries the same name and must not match. Then I click the btnAction in the text's parent.

After the click, the test waits for ExchangePointsSheetFragment's confirmButton to be shown and clicks it. It then polls the server until points equal the earlier value minus 50, and asserts that server.carts.allLines has a free line for product 3. Checking the difference, not an absolute total, keeps the test independent of how many points the five orders of a dripper earn. Waiting on the server rather than the UI makes the assertion about the real spend. One edge case is the parent lookup, which assumes the btnAction lies inside the title's direct parent in the prize row's layout. If the title is nested more deeply this will fail, so it still needs a look when I run it.

Finally, I correct the two doc comments that claim nothing in the app opens the exchange sheet. Now the sheet's prize action does open it, so they just say those tests open the sheets at their destinations. The test that exchanges fifty points for the dripper by going straight to the sheet keeps its meaning.